In the upload image view, the camera and gallery icons that should appear inline in the option text are not displayed. The text shows only its padding spaces where the icons belong. Users should see both icons next to their labels whenever the drawables load.

The view loads the camera and gallery drawables with getResources().getDrawable and, when both are non-null, wraps each in a DynamicDrawableSpan aligned to the baseline. The spans return these drawables from getDrawable. A drawable taken straight from resources has empty bounds, though. DynamicDrawableSpan measures and draws using the drawable's bounds, so the span takes up no width and draws nothing. That is why only the padding spaces appear.

The fix is to give each drawable bounds from (0, 0) to its intrinsic width and height, inside the existing null check, before the spans are built. I'm choosing intrinsic size over a size scaled to the text height because it keeps the icons as designed, and it's the smallest change that makes them show. The null-check fallback to plain text stays as it is. A test should confirm that both drawables have non-empty bounds and that the spanned text measures wider than the plain text.